When I edit my signature from the profile detail screen and save it, the server and my session both get the new text, and my public home page shows it. But the profile detail screen I came from still shows the old signature until it is reopened. It should show the saved signature as soon as I return to it, so that the screen I edited from does not contradict what I just saved.

Separately, the test's check for overlapping views lays the screen out at a fixed size. It should instead lay the screen out the way its window really does.

The signature test builds a `PersonDetailActivity` inside `saveSignature`, clicks `signature_view`, and drives the `SignatureActivity` it starts. After saving, it asserts the new sign in the server state and in `UserSession`, then opens `PersonHomeActivity` and reads `tv_sign`. Nothing checks the profile screen the edit started from. `PersonDetailActivity` has an `onEvent(UserInfoChangedEvent)` handler that calls `loadGlobalAd()`. I think the save path now posts `UserInfoUpdateEvent`, so that handler never runs and the screen keeps stale data. Switching the handler's parameter type to `UserInfoUpdateEvent` should make it react again, assuming `loadGlobalAd` refreshes the shown user. I still need to confirm that, and confirm which event the signature save actually posts.

To test this, I'll keep the profile activity in a static field instead of a local, so the test can reach it after `screen.isFinishing`. The test will assert that `tv_signature` on the profile reads "Dumplings on Mill St". That ties the event wiring to the visible outcome rather than to which class name is used. The static field is overwritten on each `saveSignature` call, so a test that saves more than once checks the last profile built, which is the one it clicked from.

`overlapping` currently measures the content child at exactly 1080 by 1920 and lays it out at that size. That size may not match how the activity's window really sizes it, such as decor insets or the configured display. `GroupTest.layOut` is already used in `PersonHomeTest` on the decor view. Reusing it on `screen.getWindow().getDecorView()` keeps both tests laying out the same way, and lays the content out as the real window would. The overlap comparison then runs on the resulting rects unchanged, and its doc comment should say it uses the window's layout.